The ad-track repository is hard to read. Its private helpers carry names like fireAdditionalFormatAdTrack$lambda_8$lambda_6 and fireActionTrackForBanner$lambda_1, which say nothing about what they do. The constructor takes adkitRepository and adkitLogger but stores them in differently named fields. A local named em holds the track Single. There is also explicit boxing and unboxing noise around Long and Boolean values. I want the class renamed and tidied so each helper says what it does and the names line up, with behaviour left exactly as it is. This file is a hotspot for ad-metrics debugging.

Right now fireAdditionalFormatAdTrack takes the currently playing ad from adKitRepository. If the ad has an ad context, it builds a track request through adKitTrackFactory. It then chains two steps. One sums the top snap view times and, for REMOTE_WEBPAGE ads, takes the first bottom snap time before calling adTracker.get().track. The other adds the grapheneLite timers only on success. fireActionTrackForBanner wraps that with a success handler and an error logger. The logic is fine. The problem is that every helper is named after the lambda slot it fills, not the job it does, so a reader has to open each one to learn its purpose.

I'll give each helper a name that describes its work. fireAdditionalFormatAdTrack$lambda_8$lambda_6 becomes recordViewTimesAndTrack. fireAdditionalFormatAdTrack$lambda_8$lambda_7 becomes addViewTimeTimers. fireActionTrackForBanner$lambda_0 becomes onBannerTrackResult. fireActionTrackForBanner$lambda_1 becomes logBannerTrackError. The public static bridges collectViewTimesCallback, logViewTimesCallback and trackFailureCallback keep their names and signatures. TrackRepositoryConsumer calls logViewTimesCallback by name, so changing those would reach beyond this file. That consumer is being tidied in the same pass anyway: its callback field becomes timeRef. I could fold the bridges away and call the private helpers directly from the lambdas, but keeping them is the smaller, lower-risk step for this pass.

Inside the class, the constructor parameters adkitRepository and adkitLogger become adKitRepository and logger, matching the fields they fill. The local em becomes trackResult. The temporary alias adKitTrackFactory goes away in favour of using this.adKitTrackFactory directly. The raw ArrayList for bottom snap times gets its Long type argument, and that removes the need for a cast on firstOrNull.

Most of the cleanup is unboxing, and the edge cases there need care. Long.valueOf(...), firstViewTime.longValue() and success.booleanValue() become plain autoboxing. The null check on firstViewTime must stay in front of the unboxing, because firstOrNull returns null for an empty entry list and the value must then fall back to 0L. success comes from the tracker's Single, and unboxing it throws on null either way, so nothing changes there. The bottom-time conditional now mixes a Long from getViewTimeMillis with 0L. That switches the expression to primitive long, which unboxes the first bottom snap's view time. It throws only if that value is null, and the explicit form would have stored the null instead. This is probably not reachable, but it is worth a look. The rest of the flow stays as it is. A missing ad context still turns into the "AdResponsePayload should not be null" error, and having no ad still gives "No ad is currently playing". The work is still subscribed on scheduler.network and observed on computation for banners.

Nothing outside this class calls the private helpers, so renaming them is local. The dependency injection wiring passes constructor arguments by position, so renaming the parameters is safe. The same naming cleanup is happening in the HTTP clients, where issueRequest$lambda_N helpers become logResponse, logError and recordResponse. I'll keep the style consistent with that.

Tests should fix the behaviour that the renames must not touch. For a REMOTE_WEBPAGE request with entries whose bottom times are [1200, 300] and [], the top timer should get the sum and the bottom timer 1200. For an empty entry list, the bottom time should be 0 and the bottom timer skipped. A false tracker result should record no timers. A missing ad context and no playing ad should each give their NullPointerException messages. A banner error should be logged and still reach the subscriber.